When an event-tracking request gets a 401, nothing useful happens. The handler builds a throwaway Client from the existing one and drops it, so the app is never told the session has expired. The user stays in a broken logged-in state instead of going through the normal re-authentication flow. That path, and a stale import in the same file, also get in the way of the build.

Today both Unauthorized branches in EventTrackingApi do the same three things. They log the device code, URL, status and body. They switch to Dispatchers.Main and call `Client(httpClient)`, discarding the result. Then they return `StatusOr.Error("用户身份未认证！", Failure.UNAUTHORIZED)`. Constructing a Client has no side effect anyone listens to, so the expired-session signal is lost. It is also unclear whether a constructor taking a Client even exists, so this probably doesn't compile. The fix is to call the client's own unauthorized hook, `httpClient.onUnauthorized()`, in both branches. I keep the Main-thread switch, since that handler likely touches UI or navigation.

I keep the log line and the returned error unchanged, so callers still get the same status. The `kotlinx.serialization.json.content` import goes away; it looks unused here and is probably deprecated. Other API classes need the same tidy-up: getHttpClient calls whose named arguments don't match, `Client.handleHttpResponse3`, and header-map types. A test should stub a 401 and check that onUnauthorized fires exactly once and that the UNAUTHORIZED error comes back.